Two local names in the improve-player preview fragment are unclear to readers. The level-up request's completion callback is called `rOk`, which hides that it is the success handler passed to the connection holder. The entrance animation's 200dp distance is called `offSetY`, yet it is also used for horizontal slides of the "after" texts. I want both renamed so their names say what they are. Nothing should change in behaviour: the request, its parameters, the error handling and the animation sequence must all work exactly as they do now.

In the click handler, the fragment builds a `Runnable` named `rOk`. It runs once the "PlayerLevelUp/levelUpPlayer" request finishes and checks `receivedData` through `ErrorManager`. It is passed as the last argument of the `Connect_Holder` constructor, along with the player id, slot and optional tutorial flag. In the animation block posted on `rlImprovePlayerPreviewContent`, a float `offSetY` reads `R.dimen._200dp`. It drives the content's vertical slide and also the horizontal slides of `tvImprovePlayerPreviewPercentAfter` and `tvImprovePlayerPreviewAfter`.

Neither name fits its job. `rOk` is a terse abbreviation. The existing comment already explains that it runs when the request completes, and the name should carry that meaning itself. `offSetY` is misleading because two of its three uses are translationX. I rename the callback `onSuccess` and the distance `slideDistance`. A name tied to an axis would be wrong for one of the uses. I keep a single variable rather than splitting it into X and Y values, because all three slides share the same 200dp distance. Splitting would invite the values to drift apart for no reason. The after-level icon keeps using its own measured width, so it is not touched.

This is a rename only, so every reference has to move with it. For `onSuccess`, that means the declaration and the argument handed to `Connect_Holder`. For `slideDistance`, that means the declaration and the three negative start values in the `SimpleAnimation` chain. Both names are local to their lambdas, so nothing outside this method can refer to them. I should still quickly check the fragment for any other `rOk` or `offSetY` in different scopes. That keeps the rename consistent, and I must not change unrelated code that happens to use the same name. The comments already describe the behaviour in terms independent of the old names, so they stay as they are.

Behaviour must stay the same, so no new test logic is needed. The existing checks should cover it: tapping improve still sends the same endpoint and parameters, and an error response still leaves the fragment open. The preview animation should still slide the content down from 200dp above and bring the after elements in from the left in sequence. A compile and a manual look at the animation are enough to confirm it.